The result and event objects handed to the JNI callback use field names that are inconsistent or meaningless, such as devName/devAddr here and single letters like a, b, c, d, e elsewhere. The wanted outcome is one consistent, readable set of names (result, name, addr, chl, device) across all Bluetooth code, so that callers and maintainers can see what each field carries.

In this class the discovery handler fills a UHealthActionResDiscoverDev with devName and devAddr and reports it as event 1. This happens both in the name-match case and in the DISCOVER_ADDR case. pairDevice fills the same kind of fields and reports event 16. The RFCOMM and HDP code sets single-letter fields on the other action classes (a, b, c, d, e). The RFCOMM files also import nested classes through a dollar-sign form, UHealthAction$..., which is unclear and needs replacing with the normal dotted form. The action classes are being renamed to result, name, addr, chl and device. Every writer has to follow that rename, including this file. Otherwise it no longer compiles.

The values stay the same: the device name and address still come from getName and getAddress, or from devName and devAddr in pairDevice. The result codes and event numbers do not change either. Only the field identifiers change. The JNI side reads these objects by field name, so its lookups probably need the same rename and still need a look. A test should check that events 1 and 16 deliver the correct name, address and result under the new field names.